The generated loader for com.dorribex.configuration.core does not build, because the call that registers the namespace in clojure.core's loaded-libs inside a transaction throws a checked exception that the surrounding code neither catches nor declares. The loader should compile, and a failure should surface as its original exception.

In core__init, when coreNsSymbol differs from clojureCoreSymbol, which the comment says is always true here, the code calls LockingTransaction.runInTransaction with core$fn__1428. That function commutes *loaded-libs* with conj and the namespace symbol. runInTransaction declares a checked Exception, and the enclosing code probably cannot declare one, for example a static initializer or a loader method whose signature is fixed. So javac rejects the call as it stands.

I could add a throws clause, but that spreads to whatever calls this, and it is impossible in a static block. Wrapping the exception in a RuntimeException would change its type and hide the real cause from callers. Util.sneakyThrow rethrows the same exception without a checked declaration, which matches how Clojure itself handles this and how etcd$get_config_for deals with its own checked failures. That means importing clojure.lang.Util. A test should check that requiring the namespace works and that a later require sees it as already loaded, as CoreTest and the other tests depend on.